Project push results are only typed by their payload and say nothing about which local and server id kinds they belong to. Since push results now carry those id types across the sync code, the project result wrapper has to state them so it keeps compiling and results stay tied to project ids.

Right now the project wrap extension takes a List of PushActionResult of SyncResult of PullApiProject and returns the same shape around ProjectWrapper, with PushActionResult having a single type argument. PushActionResult now also takes a local id and a server id type, and processPushed expects List<PushActionResult<T, LocalId, ServerId>>. That means this signature no longer fits. I'll spell out Project.ProjectId and Project.ServerId on both the input and the output types and import app.timeentry2.Project. The body stays as it is: it only rewraps success payloads and passes type and meta through.

The tag, task, goal, time entry, workspace and invitation wrappers change the same way, each with its own entity ids. The @JvmName on this function stays, because the project and tag overloads still erase to List. Project uses ProjectId rather than LocalId, so I need to check that name against the Project declaration. A test should show that mapping a project result keeps the type and meta and wraps only success values, and that the result still feeds into processPushed for projects.